The invoice product storage used by acts of disagreement still uses the interim `una_migration_invoice_product_table` name with snake_case columns (`stock`, `defect_types`, `available_quantity`, `thumbnail`, `full_size_photo_url`). It should be the `InvoiceProductEntity` table with columns `productStock`, `defect`, `availableQuantity`, `thumbnailUrl` and `photoUrl`, matching the camelCase style of tables like `invoices`. Every reader and writer must agree on these names. Otherwise pallets loaded by invoice come back with empty or missing product fields, the defect read fails, and pallet lists stop refreshing when products change.

Today `PalletDao_Impl.subscribePalletListByInvoiceId` selects pallets by `invoice_id`. It builds a flow that watches two tables: the pallet table and `una_migration_invoice_product_table`. The related products for each pallet are fetched with a second query. That query names the product columns one by one and filters on `pallet_id IN (...)`. The row reader then finds each column with `getColumnIndex` by name.

The invoice product table is being renamed to `InvoiceProductEntity`. Five columns get new names: `productStock`, `defect`, `availableQuantity`, `thumbnailUrl` and `photoUrl`. This is set through the `INVOICE_PRODUCT_*` constants. The create and drop statements in `Database_Impl` and the insert query and reader in `InvoiceProductDao_Impl` follow the same names. The pallet DAO has its own copies of the old names in three places: the observed-tables array, the relation SELECT, and the column lookups. All three have to move together, or the pallet side breaks even though products are stored correctly.

Each place fails differently, which is why I update all of them and not only the query. If the relation SELECT keeps the old table name, it fails outright because that table no longer exists. If only the column lookups are stale, `getColumnIndex` returns -1. For the nullable fields (stock, available quantity, thumbnail, photo) the reader then quietly fills nulls, so the data just looks empty. For `defect`, which is non-null, it raises the "Missing column" error. That message should name `defect` so it points at the real column. If the observed-tables array keeps the old name, nothing crashes. But the flow never re-emits when invoice products are inserted or replaced, so the UI goes stale with no error. I point the observer at `InvoiceProductEntity` next to the pallet table.

The pallet-side fields `pallet_id`, `pallet_number`, `id`, `plu`, `name`, `quantity` and `unit` keep their names. The `pallet_id IN (...)` filter and the placeholder building stay as they are. I should still check whether any other DAO, query string or relation annotation mentions the old table or column names, and search for literal strings that skip the constants. Existing installs are another open point. Whether the schema version and migration (or the create/drop path) handle a database that already has the old table needs a look. Otherwise upgrades may keep the stale table, or products may go missing until re-sync.

A test should write products through `InvoiceProductDao` and then collect `subscribePalletListByInvoiceId`. It should check that each pallet's products come back with stock, defect list, available quantity, thumbnail and photo URL all filled in, not null or empty. It should also insert or replace another product for the same invoice while collecting, and confirm the flow emits again with the new data.